On the car quote screen, if I swipe to the used-car page and then change the city, the screen jumps back to the new-car page once the reload finishes. It should stay on the page I was viewing, so that a city change does not lose my place.

Right now mPosition is set only in the title indicator's onItemClick. The result handlers read mPosition to decide which page's header values to show. Swiping the ViewPager fires onPageSelected, which updates the indicator but leaves mPosition stale. After a city pick reloads the quotes, the handlers act on the old index and the screen ends up on page 0. The fix is to set mPosition in onPageSelected as well, and to reword the comment so it says both paths update it. I prefer this to reading vpTitleQuoteInfo.getCurrentItem() in the handlers, because those handlers already rely on mPosition everywhere.

Reloads also call addOnPageChangeListener on vpQuoteInfo each time, so listeners probably pile up. I will clear them before adding a new one. I will also default a null data.years to an empty list. The test should open a car, call setCurrentItem(1) to move to the second page, pick 广东/深圳, wait for loading to finish, and assert the pager is still on page 1.